Text drawing is split across two classes: `TextRenderer` handles layout and wrapping, and `TextRenderer2` does the actual plain and outlined string drawing. Every caller has to know which class does what, and the split makes it awkward to add shared font settings that affect all text. The text-drawing entry points should be reachable through `TextRenderer` alone, so every caller goes through one place. On-screen output must stay the same, including centred outlined text lining up with plain text.

Right now this utility class draws its strings through `TextRenderer2.drawText`. That covers three places: the wrapped lines in the block renderer, the clipped, horizontally scrolling marquee text, and the outlined-text helper. The helper draws four offset copies in `outlineColor` when that colour is non-negative, then draws the main string in `color`. `TextRenderer` already does the wrapping and colour-code handling, yet it calls back into `TextRenderer2.drawOutlinedText`. So the drawing logic lives in a second class for no clear reason.

I am moving `drawText` and `drawOutlinedText` onto `TextRenderer` and pointing every call site there. I considered keeping `TextRenderer2` as a thin forwarder, but that would keep the split alive, and I want new font state such as a bitmap-font toggle and default face and size to sit next to the code that uses it. The arguments stay identical at each call site: same coordinates, anchors (`16 | 4`, `anchor`), and colours such as 16777215 and `g.getColor()`. That way behaviour should not change.

The other callers need the same switch: `MapOverlay`, `TileMap2`, `Walker2`, `ScrollCredits`, and the internal calls inside `TextRenderer` itself. I should search the rest of the project for remaining `TextRenderer2` references before deleting or emptying that class. The graphics test moves its import to `game.ui.TextRenderer`. It should still pin down that outlined text with an HCENTER|VCENTER anchor starts on the same top row as plain text, and that the plain text actually draws something.